The code that decides how transformer, estimate, compare and upload tasks pick their objects compares the select-object type against bare integers: 1 for chosen items, 2 for the whole source, 3 for a user query, 4 for an import file. Nothing in these checks says what each number means, so readers must rely on scattered comments, and a mistyped value would go unnoticed. Every such check should name the selection mode it means. Behaviour must not change.

In BaseTransformer, createObjectItems and the method that builds parsed-schema items both test selectType == 3 together with a non-null getQuerySQLs() before working with query SQLs. The same bare numbers turn up in BaseCopyDataTask's row count, where 3 wraps the user query in a subselect, and in the analyze tasks, which branch on 2 and 4. They also appear in the strategy page's filter hiding for 4, in the compare page setting the type to 1, and in the upload task's import-path check for 4. The numbers are implicit knowledge. I'll use the named constants in SelectObjectType (TYPE_SELECT, TYPE_ALL, TYPE_QUERY, TYPE_IMPORT), which lives in com.norrolix.dts.core.model with the other model types, and swap each literal for its matching name. I'm keeping plain int comparisons and not moving to an enum, because getSelectObjectType() returns an int and the config's getType() is compared the same way. An enum would mean changing those signatures and probably whatever stores the value, which is too big for a readability fix.

The constants have to keep exactly 1, 2, 3 and 4, or stored configs and every comparison will quietly change meaning. In BaseTransformer only the == 3 test changes. The getQuerySQLs() null check and the createParseDestSchema / destUseParsedsourceSchema guard stay as they are. A small test should pin the constant values, and a query-mode case should still produce items from the query SQLs. I still need to look through the rest of the project for other literal uses of these numbers.